The caption cartoon data model now follows the server's field layout. Each item has a cartoon id, separate simplified Chinese, traditional Chinese and English names, an icon path, a file path, a continuation icon path, an update time, a play type and a source type. The old id, title, name, preview, cover, MD5 and size fields are gone. The animated preview view model still uses the old names, so it no longer builds against the model. It needs to map remote items with the new fields and key its lookups and downloads by cartoon id. It should also keep a local download only while that copy still matches the remote item.

The view model turns each remote `CaptionCartoonBean` into a `CaptionCartoonEntity` in `convertBean`. It copies id, title, icon URL, name, preview URL, cover URL, file URL, MD5, size and version, and stores the list position as the sort index. It then looks up any row already in the database through `CaptionCartoonTableHelper.getEntityById`. If the database file URL and MD5 equal the remote ones, the stored download state and file path carry over. Otherwise they are reset. Finally the source is set to 2. The code keys `indexById` and `downloadInfos` on `getId()`, and the three download callbacks in `startDownload` (progress, finish, failure) read the same id to find their `DownloadInfo`.

The bean and entity no longer have these accessors. The identifier is now `getCartoonId`, which the callbacks assign to an `int`. Names come in three languages, and the remote file and icon are exposed as paths. Freshness is carried by an update time, not an MD5, and there is a play type and a continuation icon path. Each use of the old accessors has to move to its new counterpart. The rest of the class should stay as it is.

Field mapping: `getZhName`, `getEnName` and `getChName` go to the matching entity setters. `getIconPath` goes into the entity's existing `setIconUrl`, and `getFilePath` goes into `setFileUrl`. The entity keeps `setFilePath` for the local downloaded location, so the remote path must not land there. I copy the continuation icon path, update time and play type. The list index goes into `setExtra`, because the entity no longer has a sort index setter. It is unclear whether anything reads that index back, so the position should probably still be stored. Version is copied as before, and `setSource(2)` becomes `setSourceType(2)` with the same value.

The local-copy check needs the most care. Without an MD5, the closest signal is the file path plus the update time. I compare the database file URL with the bean's file path, and the database update time with the bean's update time, using `TextUtils.equals`. Both sides are probably strings, so a null update time on both sides still counts as a match. A changed path or a newer update time drops the stored download state and clears the file path, which sends the item back through download. I keep the database lookup, now called with the cartoon id.

All keys must agree. `indexById` is filled with `getCartoonId()` when the list is set. `startDownload` checks and inserts into `downloadInfos` with the cartoon id. Each callback reads the cartoon id and finds its `DownloadInfo` and index. If one place used a different key, a callback could get null back and fail. Other users of this entity and bean, such as the animated font preview fragment and adapter and the repository's `downloadCartoon`, probably need the same renames. I still need to check them; the fragment already calls the renamed view-model entry points.

A test should feed `convertBean` a bean with known values and check each mapped field: the three names, icon and file URLs from their paths, play type, update time, list index in extra, version, and source type 2. With a matching database row (same file path and update time), the download state and local path carry over. With a changed update time, they reset and the file path is null. For downloads, a test should show that a second `startDownload` for the same cartoon id returns early, and that progress, finish and failure update the entry keyed by that id.